If a radio search reply arrives while SMRadioActivity is paused, the app crashes: the search-result handler has already been cleared in onPause. Such late replies should simply be ignored, so that leaving the screen mid-search never takes the app down.

The search callback reads "ResultXML" from the result. When that is null it posts a NO_RESULTS message through mSearchXMLParseHandler. Otherwise it may reset the viewPager to item 0 and then posts the XML. The existing comment already admits that onPause clears the handler, so a reply that lands while paused dereferences null and throws. The field is read several times as it goes, so I can't rely on it staying the same between the obtainMessage and sendMessage calls.

I'll copy mSearchXMLParseHandler into a final local once, right after getting the results. If it's null I return early, before either branch runs. Both paths then post through that local. The early return also skips the viewPager reset, which fits: a paused activity shouldn't be touched. I'll rewrite the comment to say the reply is dropped. A test should clear the handler, deliver both a null and a non-null reply, and check that nothing throws and no message is posted.